Two problems in the user repository. First, avatar lookups try to fetch an "anonymous" avatar id from the network as if it were a real user. That id never resolves, so it causes pointless requests. Second, the cleanup routine queries users older than 12 hours but never deletes them. Stale users then pile up in local storage.

In the avatar lookup, each requested avatar id is mapped to a user id. Every id without a matching local user goes into missingAvatarIds. When that set is non-empty and returnNullUrls is false, the callback waits on a network fetch. An "anonymous" avatar is never a real user, so it always lands in the missing set and forces a fetch that can't succeed. I'll strip it from missingAvatarIds right after the unmatched ids are collected and before the isEmpty check. I'll compare with equalsIgnoreCase so casing variants are caught too. A request made only of anonymous ids then goes straight to the callback. A test should pin that down, and also show that anonymous ids never reach the network request.

In the cleanup method, userResults already holds users whose lastUpdatedAtMillis is at or before now minus 12 hours. Nothing is ever done with it, and the loop afterwards deliberately skips UserRealm. I'll call deleteAllFromRealm on those results before that loop runs. I'll also reword the comment so it says the remaining users are kept. Whether the UserCourseInfo entries of deleted users are left orphaned still needs a look.